When I play back a local recording from the Files list and drag the seek bar, I get no preview of where I'm going. I have to release the bar and wait for playback to jump before I know if I picked the right spot. While I drag, the player should show a thumbnail frame of the recording at the dragged time. That would let me scrub straight to the moment I want, much as I can elsewhere in the app. The thumbnail should update as the drag position changes.

Today the local-playback screen wires the `sb_play` seek bar to the view model's position and pause state. The existing test checks that `viewModel.paused` goes false and that the video view reports "normal". Dragging the bar shows no preview image, so scrubbing is blind. I want the seek bar's change listener to fetch a thumbnail when a drag is under way. It should use `onStartTrackingTouch` to mark the drag and `onProgressChanged` with `fromUser` true to supply the time. The result goes into an observable `thumbnail` field on the view model, and an `iv_thumbnail` ImageView in the layout binds to it.

I prefer an observable field on the view model to setting the bitmap on the view directly from the listener. The screen already exposes state like `paused` through the view model and observes it, and keeping to that pattern lets the test check the view model and the view separately. Fetching the frame probably has to happen off the main thread, so the result is posted back and the test idles the looper before asserting. Edge cases include progress changes that are not from the user, which should not fetch thumbnails. A requested time past the recording's length should probably clamp. The view should presumably be hidden or cleared when tracking stops.

The test should start tracking and report progress of 30000 from the user. After idling, `viewModel.thumbnail` should be non-null, and `iv_thumbnail` should hold a BitmapDrawable wrapping that same Bitmap instance. Checking identity with assertSame ties the view and the model together. The existing stop/destroy check stays after it.